The members injectors for our activities still use the old "m"-prefixed naming. The activity field they fill is `presenter`, but the static injection method is `injectMPresenter` and the provider is called `mPresenterProvider`. That mismatch makes the injectors confusing to read and to call by hand. The injector for AccountActivity, like the other activity injectors, should use names that match the `presenter` field.

AccountActivity_MembersInjector keeps a `Provider<AccountPresenter>` in a field named `mPresenterProvider`. It takes that name in the constructor and in `create`, and the static helper is `injectMPresenter`. The field it actually assigns is `instance.presenter`, so the names probably date from before that field lost its "m" prefix. My fix is a pure rename: `mPresenterProvider` becomes `presenterProvider` everywhere, and `injectMPresenter` becomes `injectPresenter`. I'm renaming rather than adding a second method under the new name, because keeping both would leave two entry points that do the same thing. The same rename goes into the Support, SplashScreen, ChangeName, Products and ChangePassword injectors so they stay consistent.

Behaviour must not change. The constructor still checks the provider only with `assert`, so a null provider is caught only when assertions are enabled and otherwise fails later at `get()`. The instance method still asks the provider on every call. The static method still skips the null check on the instance. The method rename is source-breaking, so I still need to search the project for anything that calls `injectMPresenter` directly and update it. The comment in the ProductsActivity injector that names the static method also needs updating. A test should confirm that `create(provider).injectMembers(activity)` and `injectPresenter(activity, provider)` both set `presenter` to the provider's value.